On a phone-width screen, the player's "hear quotes" button can show as visible but be squeezed to nothing by its row. On the quote-sharing screen, the end-forward button can run past the right edge of the window. Both should show whole, so users can reach them on narrow devices.

The test ShareHearQuoteTest turns quotes on and checks that play_hear_quotes_button isShown(). That only proves the view is visible and attached. A button in a crowded horizontal row can pass it while being given zero width. Then the test opens ShareHearQuoteActivity and goes straight to clip assertions, with no check on layout. So a row of end buttons that overflows the screen goes unnoticed.

I want the test to fix in place what "shows whole" means on a phone-width device. The player button must get a positive width. The end_forward_button's right edge must be at or inside the decor view's width. I compare against getWindow().getDecorView().getWidth() rather than the parent's width, because a parent can itself overflow the screen. I check only the rightmost end button, assuming the row lays out left to right. If the layouts overflow today, these checks should fail until the layouts are fixed.